Each zuanzhan activity test carries its own copy of the same private helper. The helper repeatedly idles the main looper until a condition holds, for up to about 30 seconds. Six or more test classes repeat it word for word, with identical imports. Any change to the timeout or polling then has to be made in every file. We want one shared wait used by all these tests, with the same behaviour, so the copies stop drifting apart.

Right now each test class, including ZzCrowdHmDetailActivityTest, defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That is where the 30-second ceiling comes from, and the loop ends early once the condition holds. Every copy needs the Looper and BooleanSupplier imports for this helper.

The tests already share LocalMtop in the host package for the local mtop server setup. That makes it the natural home for a public static waitUntil that keeps the same loop, bounds and semantics. I statically import it in place of the private method. A test base class would also work, but a static helper disturbs the runner annotations and teardown less.

In this file the call becomes waitUntil on the crowdName check, and the following assertEquals stays. Like the old helper, the wait does not fail by itself when it times out; the assertion afterwards reports the failure. Once the helper is gone, the Looper and BooleanSupplier imports go with it. Whether the shadowOf static import is still used has to be checked per file. In ZzCampaignActivityTest and ZzCrowdHmEffectActivityTest it is removed. In ZzCreativeDetailActivityTest it stays because the file idles the looper directly. For this file I keep it and check that it is still used. The remaining test classes need the same swap. The existing tests passing unchanged is the check that waitUntil behaves exactly like the old await.